When a URI changes, the update thread rebuilds the numbered table of contents for every publication that references it, including archived ones. Archived publications have no documents to update, so rebuilding them is wasted work. Only live publications should be rebuilt.

Right now, for each changed URI, UpdateThread loops over DatabaseQuery.getPublicationsByURI. For each publication it clears the cached TOC, stamps setRootModified(now), and adds it to the pubs set. A second loop then calls getNumberedTOC(db, pub, true) on every entry, which rebuilds the TOC and updates the publication's documents. An archived publication has no documents, so that rebuild does nothing useful.

I'll keep the cache clear and the timestamp for every publication, so archived ones still show they were touched. The filtering goes where pubs is filled: I look up the publication's XLink with DatabaseQuery.getXLinkById(pub.getXLinkId()) and add it only when the link exists and XLinks.isArchived says it isn't archived. A missing link is skipped too, because without a link I can't know the status. Filtering here, not in the rebuild loop, keeps that loop as it is. It costs one extra query per publication. A test should show that an archived publication keeps its new root-modified time but is not rebuilt, while a live one sharing the same URI still is.